EventTranslationProvider extends BaseDao for event translations, but it does not provide the per-event insert, update and delete operations that other DAOs expose. Translations for an event cannot be cleared, or pruned to a kept set of ids, through the shared BaseDao entry points. It should match the other DAOs.

Today EventTranslationProvider extends BaseDao<EventTranslationEntity>, but its only behaviour is a translate helper. That helper calls translate$default with mask 3, so it uses the app-wide language tag and region code. Other DAOs that extend BaseDao, such as MyChannelDao, SessionSpeakerDao and WebinarDaoBase, each declare abstract insert, insertAll, update, updateAll, deleteByEvent and deleteByEventExcept. They also implement deleteAllForEvent and deleteAllExcept as final methods that forward to the two delete queries. Without these, event translations cannot take part in the shared per-event sync and cleanup.

I will follow that same shape here. The new members take EventTranslationEntity and List<? extends EventTranslationEntity>, and I need to import java.util.List. The translate helper stays as it is. Making the two overrides final stops subclasses from getting around the forwarding. The concrete implementation needs matching queries for deleteByEvent and deleteByEventExcept, which is probably generated by Room; that still needs a check. A test should confirm two things: deleteAllForEvent removes only that event's rows, and deleteAllExcept keeps exactly the listed ids.